Several buttons and text fields on the schedule screens point at label content under names that the lambda holders no longer use. These include the two share actions, the confirm button, the input field's label, the extra action button, and the current-date field, pattern hint and save button in the date settings. The date settings also take their labels from the settings module, not from the schedule UI code. Every control should point at the current schedule label lambdas, so the screens build again and each control keeps the label it shows today.

Today ScreenLambda builds its actions with o0.K0_2.h and o0.K0_2.b. It passes ScheduleLambdas.firstShareButtonContent, secondShareButtonContent and confirmButtonContent, plus ScheduleLambdaHolderB.buttonContent, as the trailing content slot. The input field made with o0.G1_2.a gets ScheduleLambdas.inputLabel in its label position. The date block in ScheduleContent gets its current-date, pattern and save content from SettingsComposables. The holders now expose these composables under numbered label names. The date settings' labels also belong with the schedule UI in ScheduleButtonLambdas, so the descriptive references no longer resolve to what they should.

My fix is to repoint each call site: labelLambda6 and labelLambda7 for the first and second share buttons, labelLambda16 for the confirm button, labelLambda19 for the input label, and ScheduleLambdaHolderB.labelLambda1 for the last button. In ScheduleContent I swap the settings.SettingsComposables import for course.ui.ScheduleButtonLambdas and use CurrentDateLabelLambda, DatePatternLabelLambda and SaveCurrentDateButtonLambda. I could add aliases in the holders that keep the old names alive. That would leave two names for each singleton lambda and keep the date settings tied to the settings module, so I won't do it.

The argument positions, the remembered click handlers and the $changed masks (805306368, and 805306368 with 510 on the b call) stay as they are. Only the object in each slot changes, so stability flags and recomposition behaviour should not shift. The real risk is in the mapping. The two share actions sit next to each other, and the second is rebuilt on its own when context or link changes. If I swapped 6 and 7, the code would still compile but the wrong label would show on each button. The same goes for the date field's two text slots. I still need to check what each numbered lambda actually renders, because the names don't say. Other callers of the old names probably exist elsewhere and have to move too.

A test should render each screen and check the visible text. The first and second share buttons, the confirm button, the input field label and the extra button should each show their expected string. In the date settings, the current-date label, the pattern hint and the save button should show their strings, and the save button should follow the same editable flag as the text field.